The Parcelable readers cast the result of Enum.valueOf back to the enum type, even though valueOf already returns that type. Some readers also cast a local to the type it already has. These redundant casts add noise and draw IDE and lint warnings. The cleanup should leave behaviour unchanged.

When reading a RedirectionsTemplateModel, the code reads the type name from the parcel. If it is null, the type stays null. Otherwise it calls java.lang.Enum.valueOf(TemplateType.class, typeName) and wraps the result in a (TemplateType) cast. Because valueOf is generic over the class literal, it already returns TemplateType, so the cast does nothing. The same pattern shows up in the other generated readers. It sits on the enum lookups for ParamFormNetworkModel.Type, SignType, ActionType and BottomSheetMenuItem.ButtonType. In EnvironmentModel it also appears on every field access through a local that is already declared as EnvironmentModel. I am dropping only the casts and keeping the expressions as they are.

The null check, the lookup by name and the IllegalArgumentException for an unknown name all stay the same. The existing comment about renamed constants still holds. Since the emitted code does not change, a test only needs to round-trip a model through write and read. It should cover a null type and at least one named constant, and check that the restored enum equals the original.